In the EPG list, the expanded state of the selected programme (record icon showing, full description text) shows up on other rows as the user scrolls. This happens because recycled row views keep that state. Only the selected row should ever look expanded, and every other row should stay collapsed on a single line.

In EpgAdapter's binding code, only the row where selected == position is touched. It toggles recImg visibility and epgtext's single-line mode: if the image is visible it collapses, otherwise it expands. Every other position leaves both properties exactly as the view had them. Because ListView recycles convertViews, which the adapter reuses through the holder, a view that was expanded for the selected row keeps the visible icon and multi-line text when it is rebound to another position.

The fix is to reset non-selected rows explicitly: recImg GONE and epgtext single-line. I'm keeping the toggle for the selected row as it is, since the comment says each bind flips it. Resetting the selected row's state isn't in scope here. The click listener is still reassigned on every bind, so a reset row acts on its own event.

A test should bind a selected row and recycle its view into another position. It should then assert that the icon is gone and the text is single-line.